The story list misbehaves when loads overlap. When a user scrolls to the bottom while a page is still loading, the next page can be requested again, so stories appear twice and the page counter skips ahead. A pull-to-refresh during a load-more can let the older reply land after the fresh page 1 and append stale rows. Newly appended stories are also announced to the list as changed, not inserted, so the list does not update reliably. Loads should not overlap, stale replies should be dropped, and appended rows should show up correctly.

Right now the load method in StoryListFragment resets page and the scroll listener on refresh. On either path it builds an ApiRequest and posts it whenever channel is non-null, with nothing tracking a request already in flight. The success callback parses the stories, appends them, and bumps page. It does this whatever other request has started since. So two load-more triggers before the first reply both go out, and their replies both append and both increment page. A refresh that starts while a load-more is pending doesn't cancel it, so the late load-more reply can append to the freshly reset list. The append path also calls notifyItemRangeChanged for rows that didn't exist before, in both the header and no-header branches. It should report them as inserted.

I'll keep a loading flag and a requestSeq counter on the fragment. A load-more returns early if loading is set. A refresh always goes through, because the user asked for fresh data. I set loading and take a new sequence number only inside the channel != null branch, since nothing is sent otherwise and the flag would never be cleared. Both success and onFinshed compare their captured seq against requestSeq and bail out if a newer request has started. Only the current request clears loading and stops the swipe indicators. A superseded request leaves that to its successor. I prefer this to trying to cancel the HTTP call, because it only needs the callbacks. The same pattern goes into the other list fragments so they all behave alike.

A test should show that two back-to-back load-more calls send one request. It should show that a refresh issued during a load-more causes the older success to be ignored, so page and the list reflect only the refresh. It should also check that appended rows are reported as insertions starting past the header row when one is present.